On the news details screen, the share button never shows up, even for articles that come with a share link. The button's visibility is decided before the article data arrives. Users should see the share button whenever the loaded article has a share URL, and see it hidden otherwise.

Right now the view holder checks `shareUrl` while it binds its views and either hides `iv_share` or shows it and wires up the click listener. That happens when the layout is inflated. The network callback only assigns `shareUrl` from `response.getCustom("shareUrl","")` later, so at binding time the field is probably still empty. The button ends up `GONE` and nothing updates it once the URL arrives.

I'll move the visibility decision and the click listener into the success callback, right after `shareUrl` is assigned. `holder.ll_bottom` is already made visible at that point, so the holder is usable there. I considered leaving the bind-time check and adding a second update, but that means two places deciding the same thing, so I'm keeping one. The comment list screen has the same flaw and gets the same fix. A test should load an article with a share URL and check that the button is visible and clickable. A second test should load one without a share URL and check that the button is hidden.